The avatar loading in the Mine screen refers to its placeholder and error image through a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, so the user's avatar could show the wrong image or fail. The placeholder should be referenced by its resource name.

Right now AvatarCoroutine builds a Glide request that loads the account's photo URL, circle-crops it, and uses the literal 2131231345 for both placeholder and error. That integer is an ID assigned at build time. Nothing ties it to the intended drawable, and any change to the resource set can shift it. The same literal sits in ContextAvatarCoroutine, which does the same load with the fragment's current context. I'll fix both together so they stay identical.

I'll import the app's R class and use R.drawable.user_image_placeholder for both calls. I'm assuming that is the drawable the number was meant to point to, and I still need to confirm the name against the resources. A named reference fails at compile time if the drawable goes away, which a literal never does. The rest of the request stays as is, including the circle crop, the null photo URL case falling through to the error drawable, and re-reading the binding. A test should check that a null photo URL shows the placeholder drawable.